The node list class that implements INodeList does not compile when the project is built at an older Java source level. Each interface method it implements (getHead, getTail, addHead, removeElt, replaceNth and the rest) carries @Override, and compilers at that level accept @Override only on methods that override a superclass method, not on methods that implement an interface. We need this class, and any similar ones, to build cleanly at that source level again without changing how the list behaves. Builds at newer Java levels must keep working too.

The class declares that it implements INodeList and provides the full set of list operations: head, tail, next and previous access with and without an index, isEmpty and getCount, getNth and setNth, isElt, the add and insert family, the remove family including removeAll, and the replace family. Every one of these public methods has an @Override annotation directly above its signature. The method bodies themselves look fine. The trouble is only the annotation.

The cause is a language rule that changed over time. At the Java 5 source level, @Override is allowed only when a method overrides a method of a superclass. Putting it on a method that implements an abstract interface method is a compile error at that level. Java 6 relaxed the rule. These methods all come from INodeList, so under the stricter rule each annotation fails to compile. The "implements INodeList" header is the only supertype visible here. If the class also extends a concrete base that declares some of these methods, I would need to check that case one method at a time, but the list reads as a straight interface implementation.

I could instead raise the source level in the build so the annotations become legal. That would change the project's compatibility target, which is a bigger decision than this fix calls for, and other consumers probably rely on the older level. The other choice is to remove the annotations. @Override has no effect at runtime and does not change which method gets called, so dropping it cannot change behaviour. What we lose is the compile-time check that a signature still matches the interface. The "implements INodeList" clause still gives us most of that check: if a signature drifts, the class fails to satisfy the interface and the compiler reports that instead. So I'll remove @Override from each of these methods and leave the Javadoc-style comment blocks, the signatures and the bodies as they are.

There are edge cases to watch. If any annotated method truly overrides a superclass method, such as something from Object, the annotation would be legal and could stay. None of the names here clash with Object's methods, so removing all of them is consistent. I also need to make sure I only remove the annotation line and don't disturb the comment blocks, the split "public Node" and method name lines, or the parameter lists. Overloads such as getHead() and getHead(int co) are separate interface methods, and each one loses its annotation on its own.

This same pattern probably appears in other classes that implement this interface or sibling interfaces, for example other list or container implementations in the project. I need to search the codebase for @Override on interface implementations and treat them the same way. Otherwise the build will just fail on the next file. Any build configuration that sets the source level should stay as it is.

For verification, the clearest check is to compile the project at the older source level and confirm it succeeds, and also compile at a current level to confirm nothing regresses. The existing behavioural tests for the list, covering add, insert, remove and replace at head, tail and index, and the count and emptiness checks, should pass unchanged, since this is purely a compile-time fix. Turning such a compile at the older source level into a routine build check would catch the problem coming back.